The goals repository has no way to delete a goal permanently. It also cannot report which active Quran reading goal counts pages, or how much has been recorded against a goal within a time window. The dashboard and reader need those numbers kept live as records change. A deleted goal has to disappear both locally and from the signed-in account. Otherwise a new pages goal can't replace it.

Right now the repository can create goals and append Quran reading progress, and everything lands in Room through goalDao. Nothing removes a goal, though. Nothing tells a caller which goal is the active pages goal, or what was logged against it between two times. I'll add a delete to the DAO that runs a single DELETE by id inside a transaction. The repository's delete removes the Firestore document under the user's goals when someone is signed in, then the Room row, and logs any failure instead of throwing. For the observers I'll map over goalDao.getGoals() rather than writing new queries, so both stay reactive. A pages goal is the first active QURAN_READING goal whose unit is PAGES, and a missing quranConfig also counts as pages. The recorded total sums completionHistory values whose sessionStartTime falls inside the inclusive range, treating a null start as 0. It returns null when the goal no longer exists, so callers can tell "gone" apart from "zero".

The test should run against an in-memory database with auth signed out, so only Room is touched. It creates a pages goal and records 2 and then 1. It then checks that the pages goal id matches, that the total over the full range is 3, and that a window from 0 to 1 ms gives 0. After deleting, the observer should give null and getGoalById should return null.